The club main screen never shows the user's real score, chance, birthday mission or lottery code after a successful load. The success path pushes the model's existing club info back into clubUtil, so the header keeps its initial placeholder values. The fetched data is only read on the failure path, which is backwards. The screen also no longer builds against the reworked shared view-model base and the renamed ClubInfo and history-tab fields. The loaded club information should reach the model and the header on success, missing values should show as "--", and everything should compile again.

Right now, when the view model is created for a logged-in user, it sends OnLoadInformation. That goes through loadAction with the use case's flow and showLoading set. Inside onSuccess it reads the current ui model, copies its clubInfo and sends that copy as UpdateClubInfo. The comment there even says the info comes from the current model and not from the load result. The onFailure branch is the only place that reads result.data: it maps userScore, userChance, birthdayMission and userLotteryCode into a ClubInfo and republishes it as StickyState.Success. So a good response is thrown away, and the header only shows server values when the call fails, which is odd in itself. The observer started at init combines the login state with clubUtil.state and writes clubInfo into the model. Whatever reaches clubUtil is what the user sees, so the success path has to feed it real data.

The fix is to build the ClubInfo from the load result inside onSuccess and send it as UpdateClubInfo. It uses "--" when the score or chance is absent and passes the birthday mission and lottery code through as nullable. result.data arrives untyped here, so I read it as a nullable ClubInformation. That keeps a missing payload mapping to the placeholders rather than crashing. I keep going through UpdateClubInfo and clubUtil rather than calling setUiModel directly, because the combine observer already owns writing clubInfo into the model. Writing it in two places would race with that observer.

I am dropping the custom onFailure. Building a success state out of a failed result hid the error and relied on data that may not be there. I still need to look at what the base class's load does on failure by default, probably an error state that CommonScreen renders. I should confirm the user isn't left on a loading indicator.

The rest is catching up with the shared base view-model API, which other screens such as HistoryTabViewModel are moving to as well. The constructor argument becomes initialState. setUiState becomes setState. getUiModel() becomes the uiModel property on the state value, and loadAction(dataFlow = …) becomes load(useCase = …). ClubInfo's fields are now userScore, userChance, birthdayMission and userLotteryCode, which is what the screen reads for ChancesAndScores. AwardsAndGiftsHistory takes selectedTab instead of tab in the initial tab list. I'll import ClubInformation for the cast. The guest path stays the same in meaning: it republishes the initial model as StickyState.Success instead of loading.

On edge cases, OnTabSelected still copies a possibly null model and passes null on, as before. The combine still drops login states that map to null. If the response has no data at all, the header shows "--" for score and chance rather than keeping stale values. That is the intended reading of "not loaded". I should also check that nothing else still calls the old ClubInfo field names or the old tab parameter. The screen composable, HistoryTab and the other files moving with this probably cover most of that, but the compiler will tell me.

For tests, I want these pinned down:
- A logged-in user whose use case returns a ClubInformation ends up with those exact score, chance, mission and lottery values in the model's clubInfo, through clubUtil.
- Null score and chance become "--".
- A guest never triggers the use case and gets a Success state with the initial model.
- A failed load no longer produces a success state built from empty data.
- Selecting a tab updates selectedTab and leaves clubInfo alone.